The statistics screen UI test is flaky. It clicks the VOLKOV row once and then waits for the player card to open. If the tab finishes loading late and redraws the row, that click is lost and the test times out. The test should reliably open the v9 player card.

Right now the test checks the table header ("ИГРОК (КОМАНДА)", "ОЧКИ"), clicks the first "VOLKOV" node once, and then awaits `league.rootChild()` becoming a `PlayerDetailsConfig`. The problem is that the tab's data can still arrive after the header appears. When it does, the row is recomposed under the click, the click goes nowhere, and the await ends in failure even though the screen works.

I don't want a fixed delay, and I don't want to guess at some "loaded" signal. Instead I'll put the click inside the await's predicate. On each poll, if the root child isn't `PlayerDetailsConfig` yet, the predicate clicks VOLKOV again and returns null. Once the card opens, the await returns the config, and I assert that its `component.playerId` is "v9". One edge case needs thought: a repeated click after the card has opened. That can't happen, because the cast succeeds first and the click is skipped. The test should still pin down that tapping VOLKOV opens the v9 card.